The redeem screen misbehaves in several ways. A user can ask to redeem more points than they hold. The request can go through before their account has arrived from the database. The user list grows with duplicate entries every time the database updates. The Firebase listener and the repeating timer keep running after the screen closes. Redeeming should reject amounts above the balance, wait until the user's account is loaded, and leave nothing running once the screen is gone.

Right now getValueFromDb attaches an anonymous ValueEventListener and never removes it. Each onDataChange appends every child to userList without clearing it first, so any update duplicates every user. setTimer creates a local final Timer with scheduleAtFixedRate, and nothing ever cancels it. The redeem path checks only that points reach maxThresHold and that edText is not empty. It never compares the typed amount against points, and it doesn't confirm that the current user, matched by userNo against the stored "phone" value, is in userList yet. I'll keep the listener and the timer in fields and release both in onDestroy. Clearing userList at the top of onDataChange fixes the duplicates. The same listener-and-clear fix belongs in the other activities that read the user node, which detach in onStop.

For redeem, I'll parse the entered amount. If it exceeds points, I'll show a "You have only N points" toast and stop. Then I'll scan userList for the current phone and refuse with an "Account not loaded yet" toast if it is absent. Integer.parseInt will still throw on non-numeric input, so the input type probably needs a look. onDestroy assumes setTimer and getValueFromDb have already run, and that still needs checking. Tests should cover an over-balance request, a request made before the data arrives, and repeated database updates leaving userList without duplicates.